The SDK code is hard to read because several names are misleading. PayManager's message-sending method and the Prefs string getter carry a stray "2" suffix. PayManager keeps its GcSession in a field called dialog, and some parameters have meaningless names. The behaviour is fine. What I want is clean, descriptive names across the payment and UI code, so the code is easier to maintain and the public helpers read naturally to integrators.

GcDialog currently forwards bridge callbacks and the close notification through PayManager.sendMessage2, and reads stored values through Prefs.getString2. The "2" suffix tells a reader nothing, and no competing overload seems to need distinguishing, so I'm renaming these to sendMessage and getString everywhere. That covers PayManager's own string-message overload, Prefs.getInt, GcSession's getters, and the test that posts GC_SDK_CLOSED.

With the rename, the explicit (Bundle) cast on null in close() looks redundant, since the call only needs it if another two-argument sendMessage overload would make it ambiguous. I'll check PayManager's remaining overloads before I drop it. In startBrowser's caller, the code already checks that activity is an Activity, but Java doesn't narrow the type on that check; even so, the cast before runOnUiThread looks redundant too. That's probably because of the variable's declared type, and it needs a look, because if the declared type isn't Activity the cast has to stay. The callback parameter bwOrderId2 becomes orderId, and the body keeps using the outer bwOrderId, as it does now. handleSdkUrl's unused url2 becomes url.

Around the edges, PayManager's dialog field becomes session, PayRouter's port becomes amount to match the JSON key, Prefs.saveBundle gets a generic iterator, and PayPalPay loses a pointless alias. None of this should change behaviour. The test only needs to confirm that sending GC_SDK_CLOSED through the renamed method still reaches the handler. I also need to grep for any other callers of the old names.